The map flyout fragment keeps its inflated root view in a private field called `contentView2`. The "2" suffix suggests that another content view exists, but none does. This single field holds whichever layout was inflated for the flyout's gravity, and `getContentView()` returns it. The odd name makes the class harder to read and invites confusion when someone works on the flyout. The field should carry a plain name that says what it is. Inflation, gravity handling, animations and the view returned from `getContentView()` must behave exactly as they do now.

In its setup, the class inflates one of two layouts depending on gravity and stores the result in the private field `contentView2`. LEFT and RIGHT use the horizontal layout. Every other value uses the vertical layout. A switch then uses that root to look up `additionalContent`, `flyoutLayout` and `contentContainer` and to load the show and hide animations. For LEFT and RIGHT, `flyoutLayout` and `contentContainer` are the same view and `hidden` is set to false. For TOP, it looks up the top vertical pieces. The default branch forces gravity to BOTTOM and uses the bottom pieces. `getContentView()` simply returns the field.

Nothing is functionally wrong. The problem is the name. `contentView2` implies there is a first content view or some pairing, and there is none. The class has exactly one root view. It is the one handed out through `getContentView()`, so the natural name is `contentView`, matching the accessor. Why the suffix exists is unclear. It might be avoiding a clash with a field in `BaseScreenFragment`, so I still need to check that base class. If it declares a field named `contentView` that is visible here, renaming would shadow it. That would compile, but it would be misleading, and I would pick another name in that case. I'll verify this before renaming.

I'm doing a straight rename rather than removing the field and calling `getContentView()` everywhere, or keeping local variables in the setup method. The field is read after construction by `getContentView()`, and possibly by other methods in this class, so it has to stay a field. Holding the inflated root once is also clearer than re-deriving it. A rename keeps the type (`View`), the visibility (private) and every assignment point exactly as they are.

Because the field is private, every use sits in this class. The rename touches the two inflation assignments and each `findViewById` call in the LEFT, RIGHT, TOP and default branches, plus the return in `getContentView()`. I'll search the rest of the class for any remaining `contentView2` reference beyond these, for example in show or hide logic. The compiler will flag any I miss. Nothing outside the class can refer to a private field, so no other files should need edits. Reflection-based access would be the exception, and that seems unlikely.

None of the edge cases change. A gravity value outside LEFT, RIGHT and TOP still inflates the vertical layout and is still normalized to BOTTOM. Side flyouts still share one view for the animated layout and the content container. The casts to `LinearLayout` and `ViewGroup` stay as they are. The package-private `contentContainer` field is left alone, since it is a separate field.

For testing, a pure rename needs no new behavior test. Still, the existing checks, or a quick one, should confirm a few things. For each gravity, `getContentView()` should return a non-null root. That root should contain `contentContainer` and `additionalContent`. A non-standard gravity should still end up with the bottom views visible. Because the class compiles and the lookups are unchanged, passing those checks before and after gives confidence that only the identifier moved.